The online order screen can crash when the POS run-mode info has not loaded yet. Loading more, tapping search, or clearing or submitting the search box all assume that info is present. The screen also always sends the company code "GB01" when it looks up bill details and when it voids a bill, so shops under any other company get the wrong data or fail. Failures to fetch or set the business date are only logged, so the user sees nothing. The screen should wait quietly when the run mode is unknown, use the shop's real company, and tell the user when a business-date call fails.

Right now every trigger for `getData` (the `onLoadMore` override in the `RefreshLoadListener`, the search icon click, and the two search-box handlers) checks `posOtherInfo!!.poS_RunModel != ""`. If `posOtherInfo` is still null, for example because the request that fills it has not finished or has failed, the `!!` throws and the activity crashes. What I want is for a null `posOtherInfo`, or a null run model, to act like an empty run model and skip the fetch. So each of those guards becomes `(posOtherInfo?.poS_RunModel ?: "") != ""`. It keeps the existing "empty means don't load" rule and only adds the null case to it. I'd rather not add an early return or a separate null-check method, because the four call sites already share the same inline shape.

The bill-detail request and the `InvalidBill` request both hard-code `"company" to "GB01"` while `shopid` comes from `shopId`. I'll send `"$company"` in the same way the shop id is sent. I need to check where `company` is set. If it is nullable and unset, the template gives the text "null" instead of failing, so the server would reject the call rather than quietly using GB01. That is acceptable, but I should confirm the value is loaded before these calls run.

The two business-date subscriptions only log errors with `Log.e`. I'll add `shortToast("获取营业日期失败")` for the fetch and `shortToast("设置营业日期失败")` for the set, so the user knows the date is wrong. To test this, I'll open the screen with `posOtherInfo` still null and trigger load-more and search, and no crash and no request should follow. With the run model set, load-more should still fetch its page, and search should still fetch page 1 and reset `listener.page`. I'll also confirm that detail and void requests carry the configured company, and that each forced business-date failure shows its toast.